The shared test helper that signs up a fresh account and polls for async results is called `Buyer`. That name misleads: many tests that use it have nothing to do with buying, such as country selection, promotions and web checkout. Rename the helper to a name that says what it provides, a test account plus waiting, and update every test that uses it.

Right now every Robolectric test that needs a logged-in user calls `Buyer.signUp()`, and some later use `Buyer.await(...)` with a supplier that returns null until some condition holds. That includes this product price test, which waits for `Product2.SKU_DETAILS` to hold "fax_local_number_week". The class name suggests a purchasing actor, but what it really supplies is a fresh test account and a generic polling wait. The name misleads readers of tests like `SelectCountryTest` or `NotificationPromotionReceiverTest`. I'll rename the class to `TestAccount` in `com.syveza.fax`, next to `TestServer`, and keep `signUp` and `await` with the same signatures so no test logic changes.

This is a mechanical rename. The helper class file itself has to be renamed. Every test importing `com.syveza.fax.Buyer` needs its import and its call sites updated: this one, `PurchaseManagerTest`, `GetPlanTest`, `UpgradePlanTest`, `MobilePaymentWebViewTest` and the others. I should search the test tree for any remaining references. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing else moved.